The GraphQL variables marshallers and input types import Apollo classes under single-letter aliases such as f, g, i, j and k. This makes signatures like `: f` and `writer: g` hard to read and review. Use the real Apollo type names throughout, with no change in behaviour.

Right now this marshaller imports InputFieldMarshaller as f and InputFieldWriter as g. So the class header says it implements f, and marshal takes a g. Nothing in the file tells a reader what those letters mean without scrolling to the imports. The same pattern runs through the sibling closures, other marshallers and the input types, where i, j and k stand for Input, InputType and Operation. The aliases add nothing, so I'm dropping them and writing the plain imported names. I'm not adding a second alias scheme.

The edit is purely lexical. The writeInt call for shopId, the ordering comment and everything after it keep their meaning. Every file that uses these aliases has to change together for consistency, including GetCmsPageWithHeaderQueryVariablesClosure, whose marshaller() return type becomes InputFieldMarshaller. Compiling the module is the main check. The existing variable-serialization tests should still pass without being touched.